The video-making screens share one base activity, but its overridable hooks have been renamed to a single vocabulary: save, onResult, namePrefix, pageName, initViews, initData, and a `ready` property. The WeChat variant of the video maker still overrides the old names and reads the player and analytics values the old way, so it no longer builds against the base class. It needs to follow the new hook names while behaving exactly as before. That means the same close-icon hiding, checkbox and permission gating before saving, success dialog, player surface, and transparency slider.

MakeWeChatActivity extends MakeVideoActivity and overrides a set of hooks by their old names. hideCloseIcon hides ivClose. startWallpaperSetup configures DecorateManager and shows MakeWallpaperSetUpDialog with getFileName(). startMake refuses to go on unless cbWxChoose or cbQqChoose is checked, then either calls super.startMake() or asks DecorateManager.requestPermission and calls it from the callback when the code is 1. setReady and isReady are backed by wechatSelected. initPlayer binds getExoPlayer() to makeWeChatPlayerView. initViews wires the back title and the DragProgressBar callback. The base classes now use a different vocabulary. MakeVideoActivity overrides save (it copies the file and calls super.save, or showLoadError on failure), onResult, namePrefix, pageName and initData. MakePictureActivity's preview setup is now initViews. So every override here except initViews refers to a member that no longer exists under that name.

The fix is to rename in place rather than add adapters or keep old names delegating to new ones. The whole hierarchy is moving together, and leaving bridge methods would keep two names for each concept, which is the confusion the rename is meant to end. The mapping is as follows. hideCloseIcon becomes initViews. startWallpaperSetup becomes onResult. startMake becomes save, including the qualified super@MakeWeChatActivity call inside the anonymous Callback2. getFileName becomes namePrefix. initPlayer becomes initData. The old initViews becomes initView. The setReady/isReady pair becomes an overridden `ready` var with a getter and setter over wechatSelected. The base probably declares it as an open property now, which I still need to confirm.

Several spots need care. First, initViews and initView are now a near-collision. The close-icon override must keep calling super.initViews(), and the listener setup goes into initView, so I need to check that the base really has both hooks and calls each once. Second, initData must call super.initData() before touching the player. That call is what sets REPEAT_MODE_ONE and adds the playback listener in MakeVideoActivity. Third, the player is now read through the exoPlayer property instead of getExoPlayer(). Fourth, the tracking call used viewCache8 for eventMap, and I will pass pageName() instead. That is probably the same value, but it is worth confirming it is not empty for this screen. Fifth, DragProgressBar's callback is now onProgressChanged, so that widget's interface changes alongside.

In save, the gating logic stays as it is. Only the super target changes, and it now goes to MakeVideoActivity.save, which does the copy. The permission-denied branch keeps its toast and dialog. onResult here fully replaces MakeVideoActivity.onResult without calling super. I keep that, because this screen shows its own success dialog after configuring DecorateManager.

A test should check several things. The close icon is hidden after initViews. With both checkboxes unchecked, save only toasts and never reaches the base copy. With overlay permission granted, save goes straight to super.save, and a callback code of 1 does the same. The texture view is attached after the base has set repeat mode. Setting `ready` flips wechatSelected and reads back consistently. Dragging the progress bar updates alphaProgress.